When submitting step 2 of a hoarding application fails and the server response carries inline errors, the user sees nothing: the errors are read and then ignored, so no message appears. The user should instead see the first inline error message in a snackbar, so they know what went wrong and can correct it.

Right now, in the failure branch of ApplicationResultCollector, if the ResponseModel reports hasInlineErrors(), the code calls getInlineErrors() and throws the result away. Only the other branch, the one without inline errors, touches the fragment's snackbar. So a validation failure from the server ends silently, even though the server has given us text that explains it. The fix is to take the JsonObject returned by getInlineErrors() and pull the first key's array. Its first element, read as a string, becomes the message. Then I show it the same way the sibling branch does: dismiss any existing hoardingApplicationStep2Fragment.snackbar, null-check the binding, and call ExceptionResults.showSnackbar on the HoardingStep2Binding root with -2 and 16. The result is stored back into the fragment's snackbar field so it can be dismissed later.

Building a combined message from every field would be more work, and a single snackbar line fits one error best. Some edge cases need care. An empty inline-errors object would make iterator().next() throw. A value that isn't a non-empty array of strings would also fail. hasInlineErrors() probably guards the empty case, but that still needs a look. A test should feed a failed resource with one inline error, check that the snackbar shows that error's first string, and check that any previous snackbar is dismissed.